A malformed message from the web page can crash the app's JavaScript bridge. A "show_ad" event whose value is not a number, or a message with no event at all, throws instead of being ignored. Such messages should be dropped quietly, with nothing posted to any ad channel. The bridge test should cover these cases and fail cleanly when the bridge throws.

In `jsToAndroid`, `switch (event)` runs on whatever `getEvent()` returns, so a null event throws a NullPointerException. `Integer.parseInt(webViewMsg.getValue())` throws a NumberFormatException for "x" and also for a missing value, because a null string makes `parseInt` throw that too. In the bridge I plan to return early on a null event and to catch NumberFormatException around the parse, so bad input is dropped. The test file also needs a change so it can show this.

The test's `send` runs `jsToAndroid` on a bare Thread and joins it. If the bridge throws, the exception goes to that thread's uncaught handler. The test probably passes anyway, since no channel receives a value. I'll wrap the call in a FutureTask and call `get()`, so a throw comes back as an ExecutionException and fails the test. That is why `send` now declares `throws Exception`. Then I'll add three cases, each expecting no channel to get a value (-1): "show_ad" with value "x", "show_ad" with no value, and a message with a value but no event. The existing numeric cases stay as they are.